Relay timers and auto-request timers that are saved for a time already past today get armed for that past moment, so they fire at once instead of at their next real occurrence. A daily relay start/stop or a daily auto-request should next run tomorrow. A one-shot relay set for today's weekday should next run on the same weekday a week later. Users need alarms to fire when scheduled, not right after saving.

When a relay row is armed in ActivityThree_add, calendar1 and calendar2 are built for the chosen start and stop hour and minute, with seconds and milliseconds zeroed. Nothing checks whether those moments are already behind the current calendar. The same is true of the request timer in ActivitySeven_add before setRepeating. AlarmManager treats a trigger time in the past as due, so the alarm fires right away. The fix is to move a past trigger forward. Daily modes move by one day. The one-shot "Однократное" mode is tied to a weekday, so it moves by one week, which makes it the same weekday next week. The request alarm repeats every 24 hours, so it moves by one day. I bump the calendar after it is built instead of changing how the day is chosen. That keeps the existing day-of-week logic as it is, though I probably still need to check how that logic handles other weekdays.

The test should use a time one minute earlier in the current hour. It saves one daily relay and one one-shot relay, both for today, plus one auto-request, then taps the rows to arm them. Daily alarms (action_start10, action_stop10, action0) should land within the next day. One-shot alarms (action_start11, action_stop11) should land between six and seven days ahead. If the current minute is 0, Math.max clamps to the current minute. The comparisons then use before against calendar, and the request side uses the current time. So the test is slightly weaker in that case, but it still holds.